When the time chart's x slot carries the marker in its time label, the samples from that point onward are meant to move one slot along. Today a sample can go missing or come out of order around that slot, so the high line shows fewer points than the quote data holds. Every sample in the quote items should be drawn once, in its original order, and the ones at or after a marked slot should sit one slot further on. Without that, the intraday price line quietly misrepresents the data.

In ChartPresenter.showData the quote items are walked in order and each one becomes an entry in highSeries. The x slot for each sample comes from a running index checked against the time labels that applyTimeLabels fills in. When a slot's label holds the marker, the presenter is supposed to move past that slot and place the current sample in the next one. As far as I can tell, the current loop treats the marked slot as consuming a sample rather than only an x position. Sample and slot then fall out of step, and the series ends up one entry short, or with a later sample written over an earlier one. I still need to read the loop closely to confirm which of the two happens.

My fix is to keep the sample index and the slot index as separate counters. Every sample is handled exactly once. When the slot it would land on is marked, only the slot index moves forward. The code also suggests a different route, which is to drop marked slots from the label array before showData runs. I don't want that, because the labels also drive the axis and the marker itself has to stay visible where it is. Changing only how samples map onto slots leaves the labels as they are.

There are a few edge cases to think through. The marked slot may be slot 0, so the very first sample shifts. More than one slot may be marked, and each should add one to the offset. A shift must not push the last sample past the label range without a check, and I need to decide what happens there once I look at how the x range is sized. The entry's weight should still be the sample's price, and its count should probably be the shifted slot position.

Exercising this in a JVM test takes some setup. The label format string is hidden, so the time labels come out empty, and the marker is also empty. To get a marked slot at the start I subclass the presenter in the test, override applyTimeLabels, and put a time at slot 0. That slot then holds the hidden marker. The chart renderers also parse their default colours from hidden, empty strings, which Color.parseColor would reject. So I add a Robolectric shadow that returns black for an empty string and otherwise parses "#rrggbb" or "#aarrggbb" by hand. I run showData through StartHarness, and I set current, limit and base prices so the presenter has everything it reads.

The test should use three samples priced 10, 11 and 12 with slot 0 marked. It should pin down that highSeries has exactly three entries. It should check that the first entry has weight 10 and count 1 and the last has weight 12 and count 3. That shows the order is kept, no sample is lost, and everything sits one slot on.